Several fields on the updates activity have names that say something different from what they hold. One flag that means "switch Home once the queue empties" is called a refresh. The list of launchers that survived removal is named as if it held removed ones. The flag for "uninstall before install" reads like an install in progress. Readers misjudge the flows, so the names should say what the fields mean.

The dialog listener sets autoSwitch and, when TV Home still needs downloading, sets pendingRefresh. Once the queue is empty, the activity checks that flag, clears it, and then switches Home or starts removal. Nothing about it is a refresh, so I rename it pendingSwitch. removedPackages gets a package added when the uninstall status is not success, or when getVersionCode still returns 0 or more. Those are launchers that stayed, and the status message joins them into switch_done_kept, so the name is inverted. I rename it keptPackages. The installing flag is set by PostDownloadTask only before the preliminary uninstall, and it is cleared when that uninstall's result arrives, so it becomes uninstallingFirst.

This is a pure rename. No condition or ordering changes, so behaviour stays the same. I have to update every reference: the activity's fields and its resume and removal paths, InstallResultReceiver's code and its comments, PostDownloadTask, the dialog listener's comment and assignment, and RulesTest, which asserts the uninstall flag across confirmation, removal and failure. That test should keep passing unchanged apart from the name. A search for the old names should then come back empty.